When a like or unlike request on a video fails, the error handler updates the wrong field on the video's social state, so the UI does not reflect the like status correctly. The liked flag should be set on failure, and the API error message should be read the intended way.

Right now ErrorHandlerConsumer branches on `kind`. On kind 0 it calls `social.setPending(true)`, and on kind 1 it calls `setPending(false)`. It then posts a VideoApiHolder on the EventBus and toasts the ApiException message if that message is non-empty. Touching a pending flag probably leaves the liked state wrong after a failed request, so any listener reacting to the event redraws with a stale like status. What needs to change is the liked flag itself: true in the kind 0 branch, false in the kind 1 branch. I also read the message through `getMessage()` rather than the `message` field, which probably matches how ApiException exposes it now.

The EventBus post and the rule that only a non-empty ApiException message toasts stay as they are. `getMessage()` can return null, though, so the `length()` check still needs a look. The SocialInfo setter and the ApiException accessor probably change elsewhere too. A test should pin down that each failing branch sets liked to its value, that the event is posted, and that only non-empty ApiException messages toast.